The sportsbook API interface only offers the reality-check status request in its lambda form. Callers that poll or chain work through result-callback tasks cannot use it that way. The interface also has no way to fetch the geolocation behavior configuration or to send a bonus request. Add all three so that polling, geolocation settings and bonus flows can go through the shared API.

Today `SportsbookApi` exposes `getRealityCheckStatus` only with `onSuccess`/`onError` lambdas that take the bare `RealityCheckStatusDto` and an `Exception`. The polling path needs the raw `BaseResponse` wrapper and the `VolleyError`. It also needs to hand these to `ResultCallbackTask` objects it reuses across polls. So I'm adding an overload of `getRealityCheckStatus` with nullable `success`/`error` task parameters and keeping the lambda version for current callers. Nullable tasks let fire-and-forget callers skip handling. Each implementation must null-check before invoking.

In the same task-based style I'm declaring `getGeolocationBehaviorConfig`, which returns a `GeolocationBehaviorConfigDto` from `common.models.geo`, and `sendBonusRequest`, which returns `BaseResponse<Any>`. The geolocation config probably feeds `GeolocationService.isEnabled`. The splash retry logic now reads that flag where it used to read `USE_DEFAULT_COUNTRY`, so I still need to check how the flag gets its value. Every implementation of the interface, fakes included, has to gain these methods. Tests should pin that the overload returns the full `BaseResponse`. They should also pin that failures reach the error task and that a null task is tolerated.